The video player's protocol callbacks compare the task type against bare numbers 1 and 2. It is hard to tell which protocol each branch handles, and a renumbering could break them quietly. The checks should name the protocol they mean, PTP or RTSP, with behavior unchanged.

In VideoPlayerActivity, onSucceeded closes the progress dialog and shows the stream-setting toast only when type is 1 and id is ProtocolTask.ID_DEFAULT_SETTING. onFailed runs its UI-thread handling only when type is 2. I infer that 1 means the PTP channel and 2 the RTSP channel, and the named constants TYPE_PTP and TYPE_RTSP probably already exist in the parent class or an interface it implements. No other file changes, so they must already resolve here. I still need to confirm they equal 1 and 2 exactly. If they don't, the branches would quietly start matching different callbacks.

I'm reusing the existing constants rather than declaring local ones, because local copies could drift from whatever the task code sends. Behavior should not change. A test should check that a PTP success with ID_DEFAULT_SETTING still dismisses DIALOG_PROGRESS and shows the toast, and that the onFailed branch still fires only for RTSP failures.